The tab screen test checks that the "More tabs" / "Fewer tabs" toggle label flips when the drawer opens and closes, but it never checks layout. It should also confirm that, with the drawer closed, the tab content stops above the drawer's handle, so nothing gets hidden behind it.

Right now the test opens the drawer, asserts the toggle label reads "Fewer tabs", closes it via EditableTabHost.getDrawer(...).close(), and asserts "More tabs". That covers the text only. The overlap we care about lives in the geometry: the tab content area could extend under the drawer handle and still pass every text check. So I want a layout assertion right after the close.

Closing probably animates, so I wait first with SignedInApp.settle(300) to let positions settle. Then I get the content view from EditableTabHost.getTabContent and the handle from getDrawer(...).getHandle(), and read both with getLocationInWindow. Window coordinates put the two views on one frame even though they sit in different parents; the position relative to each parent would not. The assertion is that the content's top plus its height is at most the handle's top, and touching counts as passing. The failure message prints both numbers so a regression shows how far it is off. No production code changes for this.